The recommendation request runnable crashes instead of completing or failing quietly. It crashes when a parameter value is null or not a String, when the returned tid has no "rec_" marker, or when an exception carries no message. Any of these should be tolerated so a recommendation fetch never takes down the app. Bad parameters should be skipped and the error still logged.

Right now the loop that builds the query string casts the value of every String-keyed entry straight to String and passes it to URLEncoder.encode. A null value throws inside encode, and an Integer or Boolean value throws ClassCastException. In the response handling, tid is cut with substring(tid.indexOf("rec_")). If the marker is missing, indexOf returns -1 and substring(-1) throws. Finally, every catch block logs e.getMessage().toString(), so an exception with a null message turns into a NullPointerException inside the catch block itself. That one escapes the handler entirely.

I'll read each value once and skip entries where it is null. Non-null values go through String.valueOf so numbers and booleans encode instead of failing the cast. I skip nulls rather than sending an empty parameter because the server probably treats absence and emptiness differently. For tid, I'll trim only when "rec_" is present and otherwise keep the string as returned. In the catch blocks, String.valueOf(e.getMessage()) logs "null" rather than throwing. Tests should check that a null-valued parameter is left out of the URL and that a numeric value is encoded. They should also check that a tid without "rec_" is kept unchanged, and that an exception with a null message is logged without a crash.